When the user presses back on the welcome (splash) screen before its three-second wait ends, the app still opens the main screen a moment later. Leaving the splash should mean nothing else opens. This needs a regression test that pins that down.

Today, initView starts an anonymous Thread that waits 3000 ms and then posts an empty message to the handler, and the handler opens the next screen. That thread has no owner. In onDestroy, only the banner's turning and its views are stopped. So after back is pressed and the activity is torn down, the sleeping thread still wakes, posts its message, and the handler starts MainActivity from a dead splash. To fix this, the activity keeps the thread in a field. In onDestroy it interrupts the thread and clears all callbacks and messages on the handler. Clearing the handler on its own would miss a message posted after destroy, and interrupting on its own would miss a message that is already queued. So I want both.

The test builds WelcomeActivity through an ActivityController and waits until the ad pager has an adapter. It then calls onBackPressed and runs pause, stop and destroy. Next it sleeps for real past the 3000 ms, because the timer is a real thread. After that it idles the main looper and asserts that no next activity was started.